HomeFragment's CollocationPagerAdapter extends a class imported as androidx.fragment.app.i and overrides methods named a and b, which are not the real AndroidX API names. It should use FragmentPagerAdapter's real API, as the other pager screens should too, so the code compiles and reads clearly.

Today HomeFragment's inner CollocationPagerAdapter imports androidx.fragment.app.i as its base class. It overrides a(int) to build the "/ui/collocation" route with the COLLOCATION_TAB_NAME extra, and b() to return tabNames.length. AndroidX has no class by that name, and the real FragmentPagerAdapter does not expose a or b to override, so this probably doesn't compile against the library, and @Override would flag it. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem(int) and getCount(). Both bodies stay the same, and the constructor keeps calling super(fm).

I'm not wrapping or subclassing around the odd names. Using the real API is what makes @Override meaningful. The same kind of short names turn up in ImagesActivity, CollocationTabFragment and CollocationFragment, for example a ViewPager listener method, RxPermissions, EventBus, ToastUtils, SmartRefresh, Retrofit and ARouter. They need the same treatment in the same pass. Beyond a clean build, a check should confirm that the home pager shows one page per tab name and passes each page its tab name.